On the points-freeze screen, a failed network request leaves the user stuck. If the rate list cannot be loaded, the "正在加载" spinner never closes and nothing tells the user what went wrong. If the freeze submission fails, the spinner also stays up with no message. Separately, typing a lone "." as the amount and pressing submit crashes the screen instead of showing a validation message. Both failures should close the spinner and show "网络连接错误". Non-numeric input should be treated as zero, so the user sees "至少选择1000元~".

Right now `onCreate` shows the loading dialog and relies on the rate-list success path to dismiss it. The JSON `onFailure` override in `getJifenData` only calls super. There is no string-body failure override, so an unreachable server leaves the dialog up forever. The freeze request's byte-array `onFailure` only logs, with the note that `responseBody` is null with no network. It never dismisses the loading dialog and never tells the user anything. I'll add `dismissLoading()` and a "网络连接错误" toast to both JSON-handler failure variants (JSONObject and String) and to the byte-array one. I'll also update the comment in `onCreate` to say the indicator also closes on failure.

The submit listener calls `Double.valueOf` on the raw text twice, once for the balance check and once for the 1000 minimum. Text like "." passes the `TextUtils.isEmpty` check and then throws. I'd rather not make the empty check stricter. Instead I'll parse once up front inside a try/catch, default to 0, and reuse that value in both comparisons. Zero passes "余额不够" and is caught by "至少选择1000元~". A comment will note that this matches how the points preview treats such text.

For tests, the stub server has a state map, and a "down:<path>" key probably makes it fail that endpoint; I should check how it fails. In the existing freeze flow, I'll enter "." and expect the minimum-amount toast. Before the successful submit, I'll mark order/ex_score_pay down, expect "网络连接错误", and check the dialog is no longer showing. Then I'll clear the flag and let the existing success path run. A separate test will mark index/rateconfig down before starting the activity and assert the same toast and a dismissed spinner.